The self-fund list screen must keep working now that its view model exposes the raw fund list, the cached fund list and the trade-day text as Kotlin properties rather than getter methods. The screen should still open the recommendation dialog on an empty raw list, fill the list from the cache and show the trade day in the title.

Today `SelfFundListActivity` calls `getRawListData()`, `getCacheListData()` and `getTradeDayData()` on the view model and observes each returned LiveData. The raw-list observer opens the recommendation dialog only when the list is non-null and empty, never on null. The cache observer hands the list to `rvWrapper.setList` and logs its size. The trade-day observer writes the string into `tv_title_clean_value`. The view model is probably now declared in Kotlin with `val` properties. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these calls stop resolving. I could add explicit getter functions back to the view model, but that only keeps the old call shape alive. Reading `rawListData`, `cacheListData` and `tradeDayData` directly is the idiomatic fix.

Java callers still see `get…` methods, so they probably need no change, but I still need to check other Kotlin callers. I also need to check the declared nullability of `cacheListData`. Its observer reads `funds.size` without a null check, so a nullable list type would break that line. A test should confirm that all three observers still fire. It should check that an empty raw list opens the dialog while a null one does not, and that the title shows the trade-day text.